The Viewer-rooted GraphQL models, including the groups settings header model, refer to the object type as the nested GraphQLObjectType.ObjectType, reached through an import of the outer enum class. That reference no longer matches how the type is exposed. getGraphQLType should keep returning Viewer, resolved against the type as it now exists, so these models compile.

Right now getGraphQLType in FetchGroupsSettingsHeaderInformationModels$FetchGroupsSettingsHeaderInformationModel is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Viewer. Both rely on importing com.facebook.graphql.enums.GraphQLObjectType and reaching ObjectType as a nested member. The class I need to name is GraphQLObjectType$ObjectType in that same package. So I drop the outer import, import GraphQLObjectType$ObjectType directly, and use it as both the return type and the qualifier for Viewer. I keep the comment explaining that the reported type is Viewer and not the actor's type.

Importing the outer type and writing a nested reference would not resolve here, so I use the same direct-import form in every model whose getGraphQLType returns Viewer. Sibling models change the same way: bootstrap entities, group cache delta and unseen sync, profile question, the timeline viewer models, groups query, and discover groups. Callers that compare against Viewer probably need a look for the same old-style reference. A test should check that getGraphQLType still returns the Viewer constant.